The Tinker patch result service still logs through an older class-based call on the shared logging helper. The rest of the Tinker integration logs with a short text tag plus a message. This service should log the same way, so that its messages appear under a consistent, readable tag and it keeps building against the helper's current API. Every message must keep its wording. Patch-result handling must not change: the early return on a null result, killing the patch process, and restarting in the background or when the screen turns off.

Right now every log statement in this result service goes through LogUtils.logClass, which takes a message and a Class. That covers the null-result branch, the received-result line, the background/foreground restart decision, the "already installed" case, killProcessQuietly, and the ScreenReceiver action. The new Tinker pieces around it, the patch listener, load reporter, crash handler and installer, all call LogUtils.logInfo with a tag string first and the message second. CustomWebView now reads LogUtils.debug where it used to read isLog, so the helper's surface is probably changing. This service should follow it rather than keep the old class-based form.

I'll switch each call to logInfo and build the tag with getSimpleName() on the class that was passed before. That keeps the same class identity in the output and drops the fully qualified name. Where the code runs in the service itself, getClass().getSimpleName() is the direct match for the old getClass() argument. The ScreenReceiver is different. There, getClass() would name the receiver class, not the service. The old call passed MyResultService.class explicitly, so I keep that and use MyResultService.class.getSimpleName(). I considered a fixed tag like the "tinker" string the crash handler and installer use. I'd rather keep a per-class tag here so existing log filtering by class name still works.

The message strings stay exactly as they are, odd spacing in "ScreenReceiver action " + " " included. Control flow is untouched. A null result still logs and returns without reporting. killTinkerPatchServiceProcess and the main-thread post still run in the same order. killProcessQuietly still logs before calling killProcess on its own pid, so that line is emitted before the process dies. Other callers of logClass elsewhere in the project still need a look, in case the helper drops that method.

A test should check the tag and messages. For the service paths the tag should be "MyResultService", and the ScreenReceiver logs should carry the same tag. A null result should produce one log line and nothing else. The background and foreground branches should still lead to an immediate kill and to waiting for screen-off, in that order.